Setting user consent through FirebaseExtend fails when the device's default locale is Turkish. A valid key like "analytics_storage" is treated as unknown and skipped, so consent is never applied. Consent keys should be recognised the same way whatever the device language is.

Today setUserConsent upper-cases each JSON key with the no-argument toUpperCase() and passes the result to FirebaseAnalytics.ConsentType.valueOf. That call uses the default locale. Under Turkish, lowercase "i" maps to dotted capital "İ", so "analytics_storage" becomes "ANALYTİCS_STORAGE". valueOf then throws IllegalArgumentException and the key is skipped as if it were unknown. That is wrong for a name that should match an enum constant. The key is an identifier, not user-facing text, so I will upper-case it with Locale.ROOT. The original key still goes into runParameters unchanged, so the echoed output stays the same.

A test should switch the default locale to Turkish, call setUserConsent with {"analytics_storage":false}, and restore the locale in a finally block. It should then assert retCode 0 and that ANALYTICS_STORAGE is recorded as DENIED. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.